The guide screen's navigation code is hard to read. The Left and Right arrow handlers use the vague locals `position` and `position1`, and `onPageSelected` passes a bare 0 to `setVisibility` with a comment explaining it. Readable names are wanted so future maintainers don't misread it, with behaviour left unchanged.

In the click handler, the Left indicator case computes `getCurrentItem() - 1` into `position`, and the Right case computes `getCurrentItem() + 1` into `position1`. Each passes its value to `viewPager.setCurrentItem`. The names say nothing about direction, and `position1` reads like a typo. They also sit next to the `position` parameter of `onPageSelected`, which is easy to confuse with them. I'll rename them `previousPosition` and `nextPosition`. Both are local to the switch statement, so nothing outside it refers to them. The existing comment still holds: ViewPager clamps out-of-range items, so Left on the first page and Right on the last need no extra bounds check.

In `onPageSelected`, the literal 0 only makes sense because of the "0 is View.VISIBLE" comment. Using `View.VISIBLE` makes the comment unnecessary. I need to make sure `android.view.View` is imported. The value is identical, so behaviour doesn't change. A quick check that tapping the arrows still moves one page each way, and that the indicator stays visible, is enough.